The Swing UI code hard-codes bare integers where named Swing constants exist. An example is the selection mode on the ObjetFlottant operation list, and there are similar cases across other forms. Readers then depend on comments to decode the values. Replace these magic numbers with the named constants so the code explains itself and stays easy to maintain, with no change in behaviour.

In ObjetFlottantUI, the operation list is configured with setSelectionMode(2). A comment above the call explains that 2 means multiple interval selection, which is what selectOperations needs because it receives an array of values. The literal is correct, but it is opaque. If the comment drifted out of sync, nothing would show it. The clean fix is to pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has the same value, and add the javax.swing.ListSelectionModel import. I could just strengthen the comment instead, but a named constant is checked by the compiler and a comment is not, so I am using the constant.

The same pattern shows up in sibling forms: selection modes, GridBagConstraints anchor 10 and fill 1, SwingConstants alignment 0, and JTable auto-resize 3. Those get the same treatment. Each substitution has to resolve to the same integer so the runtime behaviour stays identical. A test can assert that operation.getSelectionMode() still equals MULTIPLE_INTERVAL_SELECTION after the UI initialises, so several operations remain selectable together.